The map's pan handler no longer builds after the app's settings object, activity fields and shared helpers were renamed and moved to new packages. Until it matches, the app does not compile, and the cursor readout goes with it. That readout is the coordinate text shown while the user drags the map with GPS following turned off. The handler should build against the current names and behave exactly as before: remember the map centre when the user pans, and show that position in the chosen coordinate format.

Today `postPointerMove` checks whether the settings say the map is following GPS. If it is not, it stores the map view's centre in the settings. It converts that centre with `LatLonConverter.toGridCoordinate`, feeds the result to `toLatLon`, puts that into a throwaway `Location`, and formats it with `AppUtils.formatLocation` using the `coordinateFormat` setting. It then makes the activity's coordinate text view visible and sets its text to the `cursorLocation` string plus the formatted position. None of that logic is wrong. The problem is that the names it reaches for have gone. The activity now holds a `LocationState appSettings` and a `TextView locationText`. The location listener already reads `autoPanEnabled` instead of `gpsFollow`. The helper and converter packages have moved to `common` and `conversion`.

I'll follow the renames directly and not add compatibility aliases or a wrapper. `gpsFollow` becomes `autoPanEnabled`, `mapCenter` becomes `lastPoint`, `latLonText` becomes `locationText`, and the two imports point at the new packages. Keeping old names alive in a second place would only split the meaning of the same state. `coordinateFormat` keeps its name, and `loadPreferences` now writes that field, so the format choice still reaches this code.

Behaviour must stay identical. With auto-pan off, a drag updates `lastPoint` and the text. With it on, nothing happens, because the location listener drives the display instead. A test should pin down both branches, and should check that the stored `lastPoint` equals the view centre after a pan. Any other readers of the old field names elsewhere in the project still need a look.